The calendar planning screen no longer compiles against the current submission-list APIs. The action-listener interface it implements lives on a different type now, and the item-loading call on the list builder takes differently named parameters. The editability check on settings is also a property, not a method. The planning fragment needs to be brought in line with these APIs, the same way the monthly calendar view is, so the project builds and the planning list keeps loading its items.

CalendarPlanningFragment implements SubmissionBinder.SubmissionActionListener and passes itself into repository.loadItems, using the named arguments filterProps, metaCache, relationalConfig, includeCheckbox, selectionMode, actionListener, relationalSettings and gpsTracker. It also calls settings.isContentEditable() as a function. Those names no longer match what the code around it expects, which is why the fragment breaks. The listener interface is now reached through AbsSubmissionBindItem. loadItems now takes filter, resultListener, relationConfig, selectable, submissionMode, submissionActionListener, submissionIndexListener and result, plus submissions and context, which keep their names.

This is a rename and nothing else. The values passed stay the same: the selection, a null for the slot that was metaCache, the view model's relation config, the editability flag, the selection mode, the fragment itself as the action listener, settings in the slot that was relationalSettings, and a null for the slot that was gpsTracker. I am mapping each old name onto its new one by position and meaning, so no behaviour changes. The new names read a little oddly, for example settings passed as submissionIndexListener. I will still use them as they are and not reorder or rewrap the arguments, because named arguments make the mapping plain. CalendarMonthlyFragment already has the same edits, and the two should match. The sticky-header adapter this fragment imports now implements StickyHeaders and isStickyHeader.

There is little room for edge cases. The test is that the project compiles and that opening the planning view still fills the list with grouped items, with checkboxes only when the content is editable. Tapping an item should still reach this fragment's listener callbacks.